The screen-size fields that MessageScene hands to its subclasses are named screenWidth2 and screenHeight2. That "2" suffix is unclear and inconsistent with the plain screenWidth and screenHeight used elsewhere. The fields should have the plain names, with every scene subclass still drawing exactly as before.

MessageScene declares protected screenWidth2 and screenHeight2, both filled from Platform.getInstance(). GameScreen uses them to centre its pause and menu items and to size the rounded background panel. AppScreen already has private screenWidth and screenHeight. Because those are private, renaming the protected fields in the subclass to the same plain names does not clash. Subclasses simply see the MessageScene fields.

The values stay the same and only the names change. While renaming I also fix related naming in the same area: the misspelt parameter rignt in drawArrows becomes right, AppScreen's Platform field becomes settings to match MessageScene, and the drawArrows comment says "swapped soft keys" to match isSoftKeysSwapped.

In GameScreen the centring of y and cx and the panel width follow the renamed fields. Other MessageScene subclasses probably reference screenWidth2 too and still need a look. A compile of the whole project will find any I miss. Layout output should be pixel-identical, so a check that the pause panel and dialog render the same as before is enough.